The TTS plugin's speak action accepts an array of strings from the web page but never voices them. It only echoes the request back and logs "TTS_SPEAK". Pages that call it expect each string to be read aloud in Korean, one after another.

Today the speak path checks the incoming JSONArray and reports an error when the argument is unusable. Otherwise it only prints "TTS_SPEAK" before returning the echo result. The private helper speakOutArray already takes an ArrayList<String>, but its body is empty, so nothing is ever spoken. The fix is to fill in that helper and call it from the else branch. Each entry of the message array is collected with getString into an ArrayList and handed over. Inside the helper I set the language to Locale.KOREAN and queue each string with QUEUE_ADD. QUEUE_FLUSH would cut off earlier entries, and the strings are meant to play in order.

The helper assumes textToSpeech has been initialised before speak is called, and I still need to check where that happens. Locale and ArrayList imports may also need adding. A test should call the speak action with several strings. It should confirm that they are queued in order and that the echo result still comes back.